The drawing code in the fishing scene passes a bare number as the anchor argument to drawImage. The same happens in the scene manager's splash paint, the water-ripple effect and the main menu. In MIDP the value 20 means top-left, but nobody reading the code can tell that without looking it up. The constant 1 used for menu alignment and selection state is just as unclear. The goal is for every one of these calls to say what it means, while rendering and behaviour stay exactly as they are.

In the fishing scene's paint code, every background draw passes 20 as the anchor. That covers the sky tiles (backgrounds[0] or backgrounds[1], chosen by altSky), the land layer backgrounds[2] and the bobbing boat backgrounds[4]. In javax.microedition.lcdui, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT yields the same int at compile time, so nothing changes on screen. The sky loop's odd step, the waterScroll/landScroll fixed-point math and the boat's bobRange offset all stay untouched. This is a readability cleanup only.

I could add a local constant such as ANCHOR_TL, but the MIDP constants are already the shared vocabulary any J2ME reader knows. OR-ing them in place also makes it obvious which anchor each call uses. The class probably imports Graphics already, since paint takes a Graphics g; I still need to confirm it compiles.

Other files need the same treatment so the codebase stays consistent. SceneManager draws a centered image with 20. FishEffects draws wave rows with it twice. MainMenu uses drawImage, and its drawRegion also takes 0 for the transform, which becomes Sprite.TRANS_NONE and needs the game.Sprite import. MenuPanel's layoutFlags and MainMenu's selectionIndex start at 1, and that should become MenuPanel.MENU_ALIGN_CENTER. Before swapping it in I have to check that the constant really equals 1, because otherwise the initial state would change. Existing behaviour is the test: scenes should render pixel-identically and the menu should start on the same entry.